Several places build intents and pending intents using bare integers such as 268435456 for the new-task activity flag. Comments have to explain what each number means. A reader should be able to see the flag's meaning directly, so the code is easier to check and harder to get wrong.

In `VersionsLambda`, the click handler builds an intent that carries `keepit.noteId` and calls `intent.addFlags(268435456)`. A two-line comment is the only thing saying that 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. If someone mistypes the literal, nothing flags it. Using the framework constant gives the same value and makes the code explain itself, so the comment only needs to say why the flag is required: the activity may start from a non-activity context. The launch behavior does not change, because the value is identical.

The same literal shows up in other files alongside the pending-intent value 201326592 (`FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`) and notification flags 16 and 8. I am replacing those together so the project stays consistent. I should still look for any other sites that use these raw values. No new test is needed beyond checking that the launched intent still has `FLAG_ACTIVITY_NEW_TASK` set.